In the floating bubble service, several local variable names mislead readers. The variable that holds the overlay window type is named like a constant and calls itself a "layout flag", though it is the window type passed to the layout params. The bubble image decoding also uses names like "decodedString" for a byte array and "decodedByte" for a bitmap. Rename these locals so the code reads accurately, with no change in behaviour.

In onStartCommand the service picks TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_PHONE before that. It stores the choice in LAYOUT_FLAG and passes it to the WindowManager.LayoutParams constructor in the type position, next to FLAG_NOT_FOCUSABLE. The upper-case name makes it look like a static constant, and "flag" invites confusion with the real flags argument beside it, so I'm renaming it to windowType. Further down, when bubbleButtonStr is non-empty, the stored Base64 is decoded and set on bubbleImage. There, decodedString is actually the byte array and decodedByte is the bitmap, so they become decodedBytes and bubbleBitmap. The same cleanup of vague local names is going through the other activities at the same time, so this file follows that pattern.

These are purely local renames within single methods, so nothing outside the method references them, and no preference keys, layout IDs or public members change. The version check, the Base64.DEFAULT decode flag, the empty-string guard and the order of constructor arguments all stay as they are. I'm deliberately not touching anything else, such as the null handling of decodeByteArray, to keep the change behaviour-neutral. No new test is really warranted. The existing build and any overlay smoke test should behave identically: the bubble still appears as an overlay on both API paths, and a saved custom bubble image still shows up.